When a user deletes a contract from a group in the self-stock edit screen, the delete dialog's confirm handler is named `confirmRegister`. That name has nothing to do with deleting and misleads anyone reading the code. Rename it so the name says what the handler does, with no change in behaviour.

In `PbSelfStockEditActivity` the delete dialog is titled "删除合约？" and asks whether to remove the contract from the current group. Its positive button is wired to `confirmRegister(v)`. That method calls `PbNewSelfDataManager.getInstance().removeContractInGroup(getSelectedContracts(), plateId)`, and its comment says a reload then rebuilds the list and clears every check. Nothing in it touches registration. The name is probably left over from copied dialog code, and it hides the method's real job. The cancel side already has a descriptive name, `onDialogCancel`.

I am renaming the method to `onDeleteConfirm`, which pairs with `onDialogCancel`, and updating the single lambda in `setPositiveButton` that refers to it. The method body stays exactly as it is. The method is private, so nothing outside this class can call it. I should still search the file for any other reference to `confirmRegister` before I finish.

No behaviour changes. If a test exists, it only needs to check that confirming the dialog still removes the selected contracts from `plateId`.